The low-price VIP player delegate still reads and writes its scheduled instructions through the old field names for the instruction code and its attached data. The scheduler's instruction object now uses different names for these fields, so the delegate no longer matches it. The delegate should build and behave exactly as before: expiry checks, free-time results and debug logging all unchanged.

The delegate's handler branches on `instruction.type`. Codes 1 and 2 trigger the expiry check and log the code alongside `lowPriceExpiredAt`. Code 4 reads `instruction.payload` and passes it to `applyLowVipFreeTimeResult` only when it is a String. When posting, the delegate first calls `scheduler.removeInstructions(4)` so only the latest action stays pending, then fills `type` and `payload` on an object from `obtainInstruction()` and calls `send()`. The instruction type now names these fields `what` and `obj`, like a message, so every read and write here has to follow. I am keeping this a pure rename. Adding alias properties on the instruction class would keep two names for the same field, and that is what this cleanup is meant to avoid.

Nothing else in the delegate changes. The codes 1, 2 and 4, the `> 0` guard on the deadline, the String check and the remove-before-send order all stay as they are. Other users of the scheduler probably need the same rename, and I still need to search for them. A test should post code 4 with a String and check that `applyLowVipFreeTimeResult` receives it. It should check that a non-String value is ignored, that a second post replaces a pending one, and that codes 1 and 2 still reach the expiry check.